The segment location assigner in the edge router ranks segment orderings badly. Grid-snapped orderings lose to ones that only use per-segment spacings. Also, segments that sit close together without touching are ignored when limiting an upward move, so the spacing they need gets broken. Grid results should rank highest, and moves should respect the spacing between segments.

The restriction level feeds isBetterThan, and higher levels win. Right now a feasible placement with a grid gets 2 and one without a grid gets 3. So an ordering that honours per-segment spacings beats one that also snaps to the grid, which is backwards when a grid is configured. I'll swap the two values so the grid case is 3 and the no-grid case is 2. The comment has to match the new ordering. Levels 0 and 1, not necessary and infeasible, stay as they are.

In the upward-move limit, overSpacing is already computed as the larger spacing of the segment and the overlapping one. But the check only counts segments whose max extensions are at exactly distance 0. Segments that are nearby but apart are never treated as conflicts, so a move can put them closer than overSpacing. I'll change the test to distance less than overSpacing. When the distance equals overSpacing it is not a conflict. Tests should cover two things: a grid ordering now wins over a feasible non-grid one, and a segment whose extension is apart but within the spacing now limits the upward move.